In the feedback screen, the list of photo paths that gets submitted does not match the photos the user sees. Picking photos a second time drops the earlier ones from the submission, and removing photos in the preview does not take them out. Submitted images should always be exactly the displayed ones.

Today, in onActivityResult, a picker result (request code 1 with RESULT_OK) sets imagePaths to the newly selected photos only. The same result is passed to addMoreData on the image layout, which appends. After two picks the layout shows both batches, but imagePaths holds only the latest. A preview result (request code 2) calls setData on the layout and never touches imagePaths, so photos removed in the preview are probably still submitted.

I will treat the image layout as the single source of truth and re-read imagePaths from its getData() after both calls. This is simpler than appending by hand and tracking removals myself. It also keeps the list from drifting away from the widget's own rules, such as any limit on photo count. The code-2 branch does not check resultCode, and I am leaving that as it is. I should confirm that getSelectedPhotos and setData cope with a null intent when the preview is cancelled. Whether getData() returns a live list or a copy also needs a look, because a live list would change along with the layout. The field comment needs updating. A test should pick twice and check that both batches are in imagePaths, then remove a photo in the preview and check that it is gone.